Coroutine launches and Unit returns across the playback and UI code go through local wrappers, CoroutineLauncher4 and UnitValue, rather than the standard kotlinx.coroutines and kotlin APIs. This obscures what each call does and ties the code to helpers nobody maintains. Every launch site should call the library directly and keep its current behaviour.

When PlayerServiceObserver sees a change, kinds 0 and 1 call CoroutineLauncher4.launch(service, null, 0, task, 3) with a ContentChangeTask built with tag 3. The trailing 3 is probably a default-argument mask saying that both context and start are defaults. Any other kind offers UnitValue.INSTANCE to a SignalChannel. I am replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values the mask stood for, so dispatch and start timing stay the same. UnitValue becomes kotlin.Unit.INSTANCE.

I could keep the wrapper and just rename it. But the bit-mask call form is opaque, and the same pattern appears in FlagSetterTask, LaunchCoroutine, LaunchActivityTask, LifecycleJobObserver, ActionRunnable, TaskDispatcher3 and ScrollDragHandler, so every one of those moves over together. One thing still needs a look: any consumer of SignalChannel or destroyTrigger that compares against UnitValue specifically would break. I also need to check whether CoroutineLauncher4 and UnitValue become unused. A test should check that onChange for kinds 0 and 1 still launches a ContentChangeTask in the service scope and returns without waiting, and that other kinds still offer a Unit value to the channel.